The model–module assignment screens have no test that checks what a user actually sees. Today the only check is on the service layer: after saving a model's modules, a test asks the relation service which modules are linked. Nothing verifies that the assign page puts already-linked items in the selected list and the rest in the available list, or that a second save replaces the earlier selection instead of adding to it. Page-level coverage is wanted from both directions, model to modules and module to models, because a regression there would silently mis-assign process models to menus.

The test class already exercises the module controller's table data and a model-side flow. In that flow, a model's modules are saved twice through saveModelModules.json, first one set and then only module b, after which it calls findModuleListByModelId on ActCioModelModuleRelService and asserts that b is the only linked module. That shows the relation table is right, but it skips the actCioModuleAssign view, which is what the user opens to pick modules and which has to split candidates into selected and free lists.

What I want instead is to assert against the page the user opens. For the model side I request /a/activiti/actCioModel/actCioModuleAssign with the model id, check the view name modules/activiti/actCioModuleAssign, and read selectedLs and forSelectLs from the ModelAndView. selectedLs must hold exactly one ActCioModuleVO with id b, and forSelectLs must contain module a, so the replaced link comes back as something the user can choose again. Once that holds, the direct findModuleListByModelId check adds little, so I drop it and the local list it filled. The relService bean is still needed further down for getActCioModelModuleRelVOListByModuleKey, so that lookup stays.

The module side has no coverage of this kind at all, so I add a new test. It saves a module through the existing saveModule helper and makes two models with newModel, using key and key plus "2" so the names differ. It then posts saveModuleModules.json with both ids joined by a comma, and posts again with only m2. Opening actCioModelAssign under URL with the module id should render modules/activiti/actCioModelAssign, with selectedLs holding exactly m2 as an ActCioModelVO. In forSelectLs, m1 should be present and m2 absent.

That absence check is the edge case I care most about. If the free list is built from all models without leaving out the selected ones, m2 would show up on both sides and a user could pick it twice. I make it explicit with assertFalse. On the model side I only assert that a is free, since checking that b is not also free isn't needed to show that the save replaced the link. The module-side check of m1 being free also catches a save that appends instead of replacing, because then m1 would still be selected and the size check would fail.

I'm reading the attributes straight off getModelAndView().getModel() and casting them to List, then the elements to the VO types. If the controller stores something else under those names, the cast fails loudly, which is acceptable for a test. I should still confirm that selectedLs and forSelectLs are the attribute names the controllers actually use on both pages. I don't assert the order or the total size of forSelectLs, since other models or modules in the test database could show up there.

The new imports are assertTrue and assertFalse from JUnit, plus ActCioModelVO for the casts. No production code changes, because this is coverage of behaviour that should already exist. If either test fails, that points to a real defect in how the assign pages build their lists.